The overlay analysis requests built by the REST spatial analyst provider put the source and operate dataset field lists into the request JSON as raw objects, unlike the other complex settings in the same request. The field lists should be serialized as proper JSON arrays, so the server receives a well-formed body and the chosen retained fields actually take effect.

Two request builders do the same thing: the dataset-based overlay and the one that sends `operateRegions` as geometry. Both put `setting.sourceDatasetFields` and `setting.operateDatasetFields` straight into `requestJson`. The neighbouring entries (`dataReturnOption`, the filters, `operateRegions`) go through `jsonConverter.toFormatedObject` first. If the field lists are plain Java arrays, the JSON library probably does not expand them into JSON arrays. It may store the array reference and emit its `toString()`, or some other form the server can't read. The inconsistency with the surrounding puts points to that as the cause.

The fix that matches the file is to run both field lists through `jsonConverter.toFormatedObject` in both builders, the same path the other nested values already use. Building a `JSONArray` by hand would duplicate the converter's logic. A null field list is an edge case: I still need to check what `toFormatedObject` returns for null, though it is probably tolerated the same way as a null `dataReturnOption`. The existing comment about a null `setting` throwing NullPointerException stays as it is. A test should build an overlay request with a few field names and assert that `sourceDatasetFields` and `operateDatasetFields` serialize as JSON arrays of those strings, for both the dataset and geometry variants.